Robolectric UI tests share a global click guard that suppresses rapid repeat clicks. Guard state leaks between tests, so tests must advance the main looper by an hour before clicking. That step is brittle and easy to forget. Each test should start with a clean guard, so plain clicks register.

Right now AdvertCloseGuideTest shows the CommonDialog and then calls ShadowLooper.idleMainLooper with one hour before performClick on the positive button. That jump exists only to get past the click guard, because an earlier click in the same process, possibly in another test, left a timestamp that would swallow this one. Other suites carry the same workaround, and the comment in AppCleanHomeActivityTest says it outright: "past the click guard". Jumping the clock also moves every other posted task forward, which could hide timing bugs or fire things the test never meant to run.

I'd rather clear the guard's state directly. A @Before method calling unnamed.ClickGuards.reset() gives each test a fresh start. Then the hour-long idles can go, and the shadowOf(Looper.getMainLooper()).idle() after the click stays. I'll add the same hook to every Robolectric test class that performs clicks, not just the failing ones, so test order can't matter. The tests should show that a first click goes through with no clock jump.